The notification routing in DemoActivity uses terse local names that make the code hard to follow. `cat` holds the URL-encoded category and `temp` holds the pieces of the "value~role" payload. Related classes have the same problem, such as `uriSting` in CameraActivity and `meth1`, `clsSer` and `retto` in LogUpdater. We want these locals renamed so each one says what it holds. Routing behaviour must not change: the same messages must open the same pages with the same URL fragments. Readers and reviewers of this branching logic should not have to decode placeholder names to understand which page a notification opens.

Today DemoActivity reads "category" from the message JSON, URL-encodes it with the one-argument encode, and stores it in `cat`. It then branches. For "Store Out" under the AppsDaily client, it splits the payload on '~' into `temp`. It compares `temp[1]` with "TL" or "TRAINER" to choose between storeinout.html and SelectStore.html, passing the encoded `temp[0]`. For the "feature" branch and the final fallback, `cat` is appended into the index.html or indexSellina.html fragment. There is no bug to fix. The names just do not carry meaning. `cat` reads as an abbreviation of something unrelated, and `temp` hides that it holds the two parts of a "value~role" payload.

I am renaming `cat` to `category` and `temp` to `parts` and keeping everything else as it is. The comment that mentions `temp[1]` throwing on a payload without '~' must be updated to say `parts[1]`. Otherwise it would point at a variable that no longer exists. I am leaving the structure alone on purpose. That includes the repeated `jso.get("category").toString()` calls in the conditions, which could have been switched to the new variable. I am not doing that, because `category` is the encoded value: "Store Out" becomes "Store+Out", so comparing it against the raw strings would change which branch matches. I am also keeping the C-style `String parts[]` declaration, so the change stays a pure rename. The sibling renames in CameraActivity and LogUpdater follow the same rule: `path`, `serverUtilities`, `uploadMethod`, `model`, and `e` for the caught exception.

Every use of each renamed local has to be updated together, or the file will not compile. That means the Sellina and openFeature URLs, the fallback URL, and both `URLEncoder.encode(parts[0])` calls. A test should pin the routing. A "Store Out" payload "S12~TL" under AppsDaily should load storeinout.html#S12. A payload without '~' should still fall to the catch. A feature message should produce the "#Store+Out#true#notification"-style suffix with the encoded category.